The capture button handles a finger lift and a cancelled touch with two near-identical blocks of code. This duplication makes it easy for the two paths to drift apart when one is edited. The two should share one path. A lift with no video recording should still take a photo, and a cancel should never take one.

Today the ACTION_UP case repeats almost everything the ACTION_CANCEL case does. Both play touchUpAnimation on mBackgroundView and mCenterView. Both clear pendingVideoCapture. If capturingVideo is set, both stop the recording, notify onTouchTakeVideoCompleted, cancel mCountDownTimer and reset the progress with updateProgress(0). The only real difference is what happens when no video is being recorded. On UP, the code stamps captureStartTime and calls onTouchCapture. On CANCEL, it does nothing in that case.

I want ACTION_UP to fall through into the ACTION_CANCEL body. The one UP-only step becomes an else branch that checks event.getAction() for ACTION_UP. I prefer this to a separate helper method because the switch already groups the two cases and only one step differs. I should confirm that the hidden lines of the cancel body really match the old UP logic, since it probably does the same reset. A test should pin down three things. An UP during recording ends the video and does not take a photo. An UP without recording fires onTouchCapture once. A CANCEL without recording fires neither callback.